The local variable in DefineParamsListPlugin holding the start-parameter field value is called strStartParam. That name suggests a String, but it is an Object read from the model. It should get a name that matches its type and role, so readers aren't misled. Behaviour must stay exactly the same.

Right now the code reads FIELD_START_PARAM_NAME from the model into an Object named strStartParam. If the value is non-null and not empty according to ObjectUtils.isEmpty, it calls toString on it and parses the text as JSON into mapStartParam. Otherwise mapStartParam stays an empty HashMap. The result always goes into mapFormParam under CASE_FORM_PARAM_START_NAME. The "str" prefix implies the value is already a String, but nothing guarantees that; the code only gets text through toString. I'm renaming the variable to startParamValue, which says what it holds without claiming a type.

This is a pure rename within one method. The null check, the isEmpty check, the JSON parse and the put stay exactly as they are, so an empty field still yields an empty map. The existing comment still describes the behaviour accurately. Sibling plugins are getting similar naming cleanups in this pass. No new test is strictly needed, but any existing test should still confirm that a blank field gives an empty start map and that JSON text is parsed.